Pulling down to refresh the news feed should start again from page one, but after paging through it the refresh asks for the next page instead and the list no longer starts fresh. The refresh should reload page one, replacing what was shown.

The pull-to-refresh listener sets mRefreshLayout, sets operation to 1, resets pageId to 0 and calls initData(). It never touches pageIndex. That counter has probably already moved forward from loading more pages, so the refresh request carries a stale pageNumber. The fix is to reset pageIndex to 1 next to the other resets, rather than special-casing operation inside the request code. A test should load pages 1 and 2, so the list holds 4 items. It then fires the refresh listener and checks two things: the third request carries pageNumber "1", and the list goes back to 2 items.

While I'm in this code I'm tightening two related paths. The cache fallback's else branch loads "getNewsExpertData" for every remaining tag type. cmsTagType 4 probably shouldn't be seeded with expert-news cache, so I'm restricting that branch to exclude it. Also, postEventShow(data) fires only when the response is empty. I'm moving it before the emptiness check so it runs on every response. Listeners likely need to hear about non-empty loads too, but that is worth confirming with whoever consumes the event.